The class that parses a CydaVo page XML and lists the background and icon images it needs is named PageLayout2. The name says nothing about what the class does, and the "2" suggests a second version of something else. Readers of the theme and detail activities have to open the class to learn that it only collects image entries to download. The class should get a name that states its purpose. Parsing, downloading and file paths must stay as they are.

In the theme activity, each page tag resolves to a local XML path. The file is downloaded if the g0_2 check fails for that path, and then PageLayout2 is built from it. The code loops over its backgrounds and icons lists and downloads every entry whose getLocalPath() is not null or empty. The detail view activity does the same thing. The class only reads that file and fills the two lists, so its name should say that. I'm choosing PageLayoutImages. It describes the contents and keeps the model package.

This is a pure rename, so nothing changes at runtime. I update the class declaration, its constructor, and the file name, since a public class must live in a matching file. Then I update every reference: the import in both activities, the constructor calls, the nested BackgroundEntry and IconEntry type names in the for loops, and the comment above the download check, which names the class. The class implements Serializable. If any serialized instances are stored somewhere, the rename could stop them from being read back. That probably doesn't happen, but it needs checking. I also need a project-wide search for other uses, including reflection or string references. The test is simple: the build compiles and the two activities still download the same backgrounds and icons.